The settings fragment's injection wiring is hard to follow and maintain. Its fields and calls use short opaque names like `esp`, `eaq.a`, `eao.a` and a bare `a` method, so it is hard to tell which providers are cached and which are not. One field is called `viewModel` even though it holds a context. The same problem affects every fragment subcomponent. The wiring should read as ordinary Dagger code, with standard provider types, a clearly named inject entry point and accurately named fields. Runtime behaviour must stay the same, so later changes to the settings screen's dependencies are safe to make.

`SettingsFragmentSubcomponentImpl` keeps five providers, typed with an unclear wrapper `esp`. The constructor wraps the fragment instance with `eaq.a` and wraps the fragment, child fragment manager, view and presenter providers with `eao.a`. The override named `a` casts the object to `SettingsFragment` and fills it in. It puts `component.base.a()` into a field called `viewModel`, passes the fragment manager to `FragmentManagerInjector`, sets `androidInjector`, and sets the presenter. From how they are used, `eaq.a` acts like an instance factory and `eao.a` like a memoizing double-check provider, and I will rewrite them as exactly that. The cost of these names is that nobody can see the scoping at a glance.

I am choosing `javax.inject.Provider` with `InstanceFactory.create` and `DoubleCheck.provider` over a local helper with a nicer name, because these are the types Dagger itself generates against. Readers already know that `DoubleCheck.provider` caches once and `InstanceFactory` hands back a fixed instance. The fragment-manager slot becomes `Provider<FragmentManager>`, the real AndroidX type, instead of `ChildFragmentManager`. The method becomes `inject`, and `viewModel` becomes `context`, since the value comes from `component.base`.

There is a typing wrinkle. `Provider<SettingsFragment>` is not a `Provider<Fragment>` or a `Provider<SettingsView>`, so the fragment and view providers need a raw `(Provider)` cast. This mirrors what the old wrapper tolerated, and it is unchecked but sound because the same instance is returned. The caching must not change. The fragment, view, context and presenter providers stay double-checked, and the presenter still gets the view provider plus `settings` and `categoryPrefs` from the parent. `InstanceFactory.create` probably rejects null, which should be fine because the fragment is always present at construction.

Outside this class, several things still need a look. The `SettingsFragmentSubcomponent` interface has to declare `inject`. `SettingsFragment` needs a `context` field in place of `viewModel`. `component.base`, `ChildFragmentManagerProvider.create` and `SettingsPresenterFactory` must expose `get()` and fit the `Provider` types. The statistics, main and history subcomponents get the same treatment. A test should inject a `SettingsFragment` and check that `context`, `androidInjector`, the fragment manager and the presenter are all set. It should also check that repeated presenter lookups return one instance.